The key handling in TextBlock and other UI classes compares game actions against bare numbers like 2, 5 and 8. Nobody can tell at a glance which key each means, which makes navigation logic hard to review and easy to break. Readable key names are wanted, with navigation behaving exactly as it does now.

In TextBlock.update I read KeyInput.current.gameAction and compare it to 2, 5 and 8 to move selectedIndex left, move it right, or click the selected item. These are the MIDP game action values for LEFT, RIGHT and FIRE, so I'll use the Canvas constants and import javax.microedition.lcdui.Canvas. I could define my own names in KeyInput, but Canvas already defines these values and gameAction is presumably produced from them, so a second copy could drift. The Canvas fields are compile-time constants, so this works in switch cases and nothing changes at runtime.

The same numbers appear in PanelView, ButtonItem, FriendScreen and FriendListScreen, including UP (1) and DOWN (6), so I'll convert those too. A test should check that selection stays put on left at index 0 and right at the last item, and that fire still clicks selectedIndex.